Booking-flow UI tests only pass because they force a tall, unrealistic screen size and grab rows or click views that a user might not see. They should work at the device's normal size: bring a row or pager page into view the way scrolling or swiping would, then act on it.

Right now the helper file has layoutAll, which lays a list out at 1080 by 20000, and the tests lean on @Config(qualifiers = "w411dp-h2000dp") so that every car row already has a view holder. Once that qualifier goes, findViewHolderForAdapterPosition(2) may be null, and a click can land on a view that sits off screen. I want a helper that asks the whole window to lay out again at its real size (requestLayout on rootView), scrolls the RecyclerView to the row, waits for the holder, and returns its itemView. I use scrollToPosition, not layoutAll, because scrolling is what a user does and it keeps the window's own dimensions. reach also needs a requestLayout and an idle, probably because a view laid out at a test's size would otherwise report the wrong bounds.

ViewPager pages slide through a scroller, so a single idle does not finish the move. The settle helper advances the main looper 16 ms at a time and calls computeScroll until scrollX equals currentItem times width. A page whose scroll never lands on that exact value would keep the wait going until awaitUntil gives up, so that needs a look. The tests should pin down that each tapped view is really reachable at the default size.